The book-state names are crossed over. The constant and helper called "read" actually mark the single book in progress, and the "in progress" ones mark finished books. Everything still works, but the mismatch is confusing and invites bugs. Make every name mean what it says, with no change to what the URIs do or to the numbers already stored in users' databases.

Today the provider's in-progress URI filters on `stateRead` (2), and the read URI filters on `stateInProgress` (3). The insert path resets every existing `stateRead` row to `stateUnread`, so `stateRead` is really the one-book-in-progress state. `putReadState` writes that value. `CursorDialog`, which starts a picked book, calls it, and `MarkAsReadDialog` calls `putInProgressState` to finish one. The behaviour is right but the names are backwards. I could just swap which name each caller uses, but then the constants would keep lying. So I swap the names themselves: `stateInProgress = 2` and `stateRead = 3`. That keeps the stored numbers' meaning, so existing rows need no migration.

The swap has to reach every use: the `BookDatabaseHelper` fields and getters, the `BookContract` helpers, the provider's where clauses and insert overrides, the exclusivity comment, and both dialogs. The later where clause near line 312 in the provider probably needs the same check.

The test should use the corrected names while pinning the same behaviour. A book inserted through the general URI with the in-progress state lands only in the in-progress list. Inserting through the read URI forces the read state even when unread is passed. Updating one book with `putInProgressState` moves it out of the unread list. Applying that to the whole collection throws IllegalArgumentException.